The like-manager screen refers to its tab-selection LiveData by a name that the view model's tab event holder does not expose, so it no longer lines up with the view model. Both swipes and view-model-driven tab switches should keep working as they do now.

Right now the fragment uses `viewModel.tabEvents.pageSelected` in two places. It observes it to call `binding.viewPager.setCurrentItem` and update the flags, and `onPageSelected` writes the swiped index into it before setting the pager and toggling `likeSelected`. The holder probably exposes this LiveData as `tabChange`. Other fragments in the same pass are also being pointed at their view models' current names (`selectedTab`, `tab`, `levelEvent`, `deletedId` and others), so the fix belongs on the fragment side. Renaming the view model field back would also touch whatever else binds to it, and that still needs a look.

Only the reference changes, so behaviour stays the same. The round trip still ends because re-selecting the page already shown fires no second `onPageSelected`. Index 0 still means the like tab and any other index means fans. The comment in `onPageSelected` still says "pageSelected" and should be reworded. A check should confirm two things. First, a swipe to index 1 clears `likeSelected`. Second, posting an index from the view model moves the pager.